In the writing pad screen, the drawing-service callback overrides use meaningless parameter names such as `i` and `s`. Anyone reading or extending this code cannot tell what an error code, device name or MAC address is. The parameters should have descriptive names.

In `WritingPadActivity`, the anonymous drawing-service listener overrides several callbacks with opaque parameter names. `onDrawingServiceConnectError(int i)` only dismisses the `WaitDialog`, while `onConnectDeviceByNameTimeout(String s)` and `onNoDeviceFoundByMacError(String s)` have empty bodies. The method names already say what each argument carries. So I rename the parameters to `errorCode`, `name` and `mac` to match the callback meanings. Anyone who later adds handling, such as showing the error code or the device name the connection timed out on, then has a readable starting point.

This is a rename only. Parameter names are not part of the Java override signature, so the methods still override the interface. Behaviour stays the same: the dialog is still dismissed on a connect error and the other bodies stay empty. The other callbacks in the listener are probably worth a pass for the same kind of naming. No test is needed beyond confirming the code still compiles.